The date helper class keeps shared static SimpleDateFormat instances and calls them from public static methods with no coordination. SimpleDateFormat is not thread-safe, so when several threads format or parse dates at once, the results can be wrong without any error. The doc comment on the shared formatter even warns about this. These helpers should give correct results under concurrent use, and the comment should describe the new behaviour. Null handling, and the value returned for unparsable input, should stay as they are now.

Right now dateYyyyMmDdHhMmSs, sToDateBydfyyyyMMddHHMMSS and dfyyyyMMddHHMMSSToDate all call format or parse on the one static dfyyyyMMddHHMMSS. sToDateBydfyyyyMMddHHMM uses the shared dfyyyyMMddHHMM. The general helper calls format.format(date) on a formatter handed to it as a parameter, which may well be one of these shared statics. SimpleDateFormat keeps mutable state, its internal Calendar, so two threads inside the same instance can interfere. That can produce garbled strings or wrong dates.

The least disruptive fix is to lock on each formatter instance around the call that uses it. Because the lock is the formatter itself, every method that touches the same instance is serialized against the others, including the helper that takes a formatter as a parameter. A ThreadLocal or a switch to DateTimeFormatter would also work. A ThreadLocal means reworking the fields, and the helper's parameter type probably ties callers to SimpleDateFormat, so changing the type would spread beyond this file. Locking keeps every signature and return value the same. I need the fields to stay pointed at the same object, because a lock on an object that later changes gives no protection. Whether any code reassigns them, or formats through them somewhere else without locking, still needs a look.

Edge cases keep their current behaviour. A null date still returns "" from dateYyyyMmDdHhMmSs and null from the helper, and both checks happen before the lock is taken. A ParseException still leads to a null return. A null string is still not caught. I am also updating the doc comment on dfyyyyMMddHHMMSS. A useful test starts many threads that format and parse different known dates at the same time, then checks that each one gets its own value back exactly.